The state and county hotspot reductions in BaseCubeReducer each build their output MeasureSet from the hotspot-sub measure layout. They then write to it through the state or county accessors. This only works while those layouts keep matching positions, which is a silent coupling. Any drift would corrupt or misplace tonnage values. Each reduction should build its output from its own measure layout.

Today both the state reduction and the county reduction start with msTop = RR_HOTSPOT_SUBMeasure.newMeasureSet(). The first sets RR_DATA_TONNAGE and RR_VOICE_TONNAGE through RR_HOTSPOT_STATEMeasure, and the second through RR_HOTSPOT_COUNTYMeasure. The comments above each call admit this relies on the sub, state and county layouts lining up. If the state or county measure ever gains, drops or reorders a field, the accessors will point at the wrong slot, or past the end of a set sized for the sub layout. Nothing will flag it. The fix is to build each set from the same measure class whose accessors write to it: RR_HOTSPOT_STATEMeasure.newMeasureSet() and RR_HOTSPOT_COUNTYMeasure.newMeasureSet(). Once the mismatch is gone, the warning comments can go too.

A shared helper or an assertion that the layouts match would keep the coupling in place, so I'd rather remove it at the source. The rest of each method, including uniqueSubs and the value iteration, stays as it is. I should check whether downstream readers of these outputs assume the sub layout. A job-level test should run BaseCubeJob end to end on small input. It should check that the state and county tonnage and subscriber counts come out in the right fields.